The screen classes and some item overrides use meaningless parameter names such as gx, gy, b, c and par1ItemStack. This makes the render and key-handling overrides hard to read and maintain. Readers want descriptive names that say what each argument carries, with no change in behaviour.

In QuantiScreen, the background-render override m_7286_ takes two ints named gx and gy. The key-press override m_7933_ takes key, b and c and passes b and c straight to super. From the signatures these are the mouse coordinates and the scan code and modifier flags, probably matching what the superclass expects. The vague names hide that, even though the Escape handling (key 256 closes the container through the player and returns true) depends on knowing which argument is the key. So I'm renaming them to mouseX, mouseY, scanCode and modifiers and updating the super call to match.

This is a rename only. Parameter names don't affect override resolution or dispatch, and the method bodies stay the same. The same renaming is needed in WhatScreen and GhjScreen, and in SpriteItem's m_8102_ (itemstack, state), so the naming is consistent everywhere. There is no new behaviour for a test to cover. Compiling and checking that Escape still closes the container is enough.